Code that removes deleted-note records from preferences calls the editor's removal method by the unclear name `remove2`. Callers in the deleted-note manager and relation task should use a plainly named `remove` instead, so the editor's API reads clearly and stays consistent across files.

Today the manager calls `spEditor.remove2` in two places. The first is while sweeping every stored key that contains "key_del_note_limit". The second is inside the `syncLock` block, where it drops a record whose note `NotesMainDaoImpl` still returns. The relation task's `removeFromDelList` makes the same call for a note id, and it shares the "key_del_note_list" id list with the manager. Why the name carries a "2" is unclear, and it suggests there is a second removal variant when callers only need one.

I'll switch every caller to `remove` rather than keep `remove2` as an alias, so only one name survives. The editor class probably changes alongside, and I still need to check that `remove` does exactly what `remove2` did, including whether the write happens right away, because the cleanup and the relation task must stay in step. Any other `remove2` callers across the project need the same update. A test should pin down three things: the "key_del_note_limit" keys are gone after cleanup, a record whose note still exists is removed, and `removeFromDelList` removes the id.